Calls that build a modified birth input through the partial-copy helper on AlleriaBirthInput use inconsistent names: this lunar-mode action and several others use copy$default, while others use copyWith. Every call site should use one name, with the same arguments and mask, and the behaviour must not change.

When the current input's calendarType is not 2, LunarModeAction builds a new input through copy$default. It passes 2 as the calendar type and moves the current year, month and day into the lunar positions, using mask 61691. It then hands the result to onInputChange. If calendarType is already 2, it does nothing. The problem is the helper's name. Here and in the gender and date-field handlers it is copy$default, while the parameter and state update lambdas call copyWith. One of these spellings probably does not match what AlleriaBirthInput provides, so I want a single name everywhere.

I will rename the call and leave the argument list and mask exactly as they are, so each call still writes the same fields. I also need to change every other copy$default and copyWith call site, and those in files I have not yet opened still need checking. A test should switch a solar input to lunar mode and check three things. The result has calendarType 2. Its lunar year, month and day equal the previous year, month and day. The other fields keep their values, except the leap flag, which becomes false. It should also confirm that no callback fires when the input is already lunar.